The UI helpers used by the settings sheet and the other screens have names that say nothing true about what they do. Font sizes come from something called "DurationHelper", spacers from a "BoxFactory", and rounded clipping from "FormatUtils". Readers keep assuming these calls deal with time, boxes or string formatting. In one screen, text sizes were even stored in variables named "duration". I want every text size, spacer, clip and switch-colour call site to show plainly what it does. Rendering must not change at all: the same sizes, gaps, corner radii and colours as today.

Right now the source settings content gets every text size from DurationHelper.sp, with 22 for the header, 14 for the body, 12 for the hint, 17 for the source name, 13 for the description, and 12 for the badge, version and author labels. DurationHelper.sp only returns TextUnitKt.getSp(value), the packed long that MaterialText.text expects. The same class also holds switchColors, which wraps material3's SwitchDefaults.colors for the enabled toggle. Gaps come from BoxFactory.spacer, and the 44-square icon clip and the badge clip come from FormatUtils.clip with UiFacades.rounded.

None of this is broken at runtime. The cost is in reading. "Duration" has nothing to do with sp units, and that is why PlayerPanel ended up with locals such as duration, titleDuration and artistDuration that hold font sizes. A spacer is a layout primitive, not something a box factory builds, and clipping a modifier to a rounded shape is not formatting. Each misleading name makes the composable bodies, which are already dense, harder to check by eye.

For sp I'm dropping the wrapper and calling TextUnitKt.getSp directly at each site, with its import added. One option is to rename the wrapper to something like a text-size helper. But it adds no behaviour, and the library call is already self-describing, so another indirection would just be one more name to learn. switchColors is different. It hides a long default-argument call to SwitchDefaults.colors, so it earns its place. I'll keep it, but the class that holds it becomes SwitchColorKit, now that sp is gone and the doc comment can honestly say it is only the material3 switch colours. Spacer calls go through LayoutKit.spacer and clip calls through ClipModifiers.clip. The arguments to these calls stay exactly as they are, so the only difference is the name the reader sees.

The edge cases are all about keeping behaviour the same. TextUnitKt.getSp(int) gives the same long the wrapper gave, so the values passed to MaterialText and the changed-flag integers beside them stay untouched. I must not touch those flag constants while editing nearby. The badge still clips with radius 6 before its 25% primary background, and the icon box still clips 44 square with radius 8. The toggle still gets thumbColor white with primary and secondary tracks. The priority label, version prefix and author prefix strings are unaffected.

This has to sweep the whole project, not just this file. Every DurationHelper.sp, BoxFactory.spacer and FormatUtils.clip caller needs updating, including PlayerPanel and MusicScreensKt, and any other file that calls DurationHelper.switchColors needs the new class name. PlayerPanel's duration-named locals should become textSize, titleSize, artistSize and timeSize while I'm there. CacheVideoItemContent's background helper moves from DrawHelpers to ModifierUtils as part of the same naming pass. I still need to check whether BoxFactory and FormatUtils have other members, and whether anything else uses them, before deciding if they can go.

Tests are mostly about compiling clean with no remaining reference to DurationHelper, plus a screenshot or semantics comparison of the settings sheet before and after. That comparison should pin down the header and body font sizes, the 4, 8 and 12 vertical gaps and the 8 horizontal gaps, the rounded icon and badge shapes, and the toggle colours in both states.